The light enquiry form sends the wrong data and loses user work. If I search in the model or current-vehicle picker and tap a result, the enquiry goes out with whatever item sits at that position in the full list. Searching those pickers can also change which city gets sent. When the city list fails to load or the submit fails, nothing tells the user. "Resend OTP" greys out but sends no new code. Closing the failure popup ends the screen and throws away the form. The enquiry should carry exactly what the user picked, failures should be reported, resend should send a new code, and the form should stay after a failure so it can be sent again.

Today `filterList` puts every search result into `filteredCityList`, whatever `callFrom` says. It builds the adapter from that list with "City" and passes `callFrom` along. Submission then mixes index spaces. `CityId` reads `filteredCityList.get(selectedCity)`, but `CurrentVehicle` reads `currentVehicleList.get(selectedcurrentVehicle)` and the lead line reads `modelNameList.get(selectedModel)`. The index the user tapped is a position in the filtered dialog, so after a model search the unfiltered lookup returns a different model. A model or vehicle search also overwrites `filteredCityList`, so a city picked earlier can resolve to the wrong entry or go out of bounds.

I want each picker to keep its own filtered list, and I want submission to index the list the dialog actually showed. `filterList` will build a local `filtered` list and assign it to `filteredModelList` for "Model", to `filteredCurrentVehicleList` for "CurrentVehicle", and to `filteredCityList` otherwise. The adapter and the empty-data check both use the local list. I could instead map a picked position back to an index in the unfiltered list, but that needs identity lookups. Keeping a filtered list per picker matches how city already works and keeps the selection model unchanged. Both fields have to exist for this to compile, so I need to check they are declared. I also need to check that each is filled with the full list when its dialog opens with no query. Otherwise a pick made without typing would index a null list. An empty query already returns every entry, which helps only if `filterList` actually runs when the dialog opens.

`selectedModel` has no "none" value, so if `filteredModelList` is null or empty the lead-line code throws. The catch currently hides the progress dialog and clears `IsLightEnquirySubmitted` with no message, so the user sees nothing happen. I'll add a Toast there with `R.string.something_went_wrong`. I'll add the same Toast to the city request's `onFailure`, which only prints today. I'm reusing an existing string rather than adding text.

The resend handler greys out `resendOTP`, removes its listener and disables it, but never asks for a new code. I'll call the activity's resend method from inside the lambda. `resendOTP` is also the name of the TextView field, but Java keeps field and method names apart, so the call would reach the method even without the `LightEnquiry.this.resendOTP(v)` qualification. I still need to confirm that a method with a View parameter exists and restarts the countdown, since the label otherwise stays disabled for good.

The failure popup is not cancelable, and its close button calls `setResult(RESULT_OK, null)` and `finish()`. That reports success to the caller and discards the form. I'll keep the AlertDialog that `popDialog.show()` returns and dismiss it on close, so the form stays filled and the user can resubmit. The other code in the close listener I leave as is. The submit flag is already cleared in the catch. Whether every failure path clears it before the popup appears is worth checking, or a retry may be blocked.

Tests should cover the following. Filter models, pick a result that isn't first, and check that `ItemId`, `ItemCode` and `ItemName` match it. Do the same for current vehicle. Pick a city, then search models, and confirm `CityId` is unchanged. Submitting with no model loaded should show the toast and allow a retry. Tapping resend after the timer should issue a new OTP request. Closing the failure popup should leave the activity running with its inputs intact.